The folder repository class calls LiveData and RxJava through short, unclear method names (p, m, d6, o4, Schedulers.e()) instead of the libraries' documented public API. This makes the threading intent hard to read: it is hard to see which updates are synchronous on the main thread and which are posted from background work. The code probably also cannot build against the published libraries. The class should use the standard LiveData setters and the standard RxJava scheduler and subscription calls, and its behaviour should stay exactly the same: paging, list replace-or-append, delete and rename outcomes, and cache fallbacks.

The repository drives all of its state through LiveData fields inherited from FolderUiState and through its own MutableLiveData instances: nemoIdData, videoListData and pictureListData. Every write goes through one of two single-letter methods. p is used in the constructor, in public entry points like loadMore, reload and refreshVideos, and inside observer callbacks that already run on AndroidSchedulers.mainThread(). m appears only at the end of the picture merge and in deleteUploadedPicture, which runs on the serial executor. The Rx chains pick their threads with d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()). Read against how LiveData and RxJava work, p behaves like setValue, m like postValue, d6 like subscribeOn, o4 like observeOn, and e() like the io scheduler. None of these names says so, and a reader cannot check the thread rules without already knowing this.

I plan to rename each call to its standard equivalent, one for one. I considered using postValue everywhere, which would be simpler and thread-agnostic. I am rejecting it because the code relies on synchronous writes in several places. loadMore sets viewType to viewType plus pageSize and then immediately reads viewType.getValue() to build the request. A posted value would not be visible yet, so the same page would be requested again. reload sets dialogShowing and saveEnabled and then calls refreshVideos. Later, handleVideoPage reads saveEnabled and dialogShowing to decide whether to clear copyList before appending. That decision also needs the values written synchronously. The reverse mistake is just as bad: using setValue in the two background paths would throw, because setValue must run on the main thread. So the split has to be kept exactly. The former p calls become setValue, and the former m calls become postValue.

The scheduler calls get the same care. Work subscribes on the io scheduler and results are observed on the Android main thread. That is what lets the BusinessHttpObserver callbacks, such as onDeleteResult, onRenameResult, the picture delete in onNext and the refreshing updates in onException and onHttpError, call setValue safely. If I changed subscribeOn and observeOn carelessly, those callbacks could run off the main thread and crash.

Edge cases stay as they are. handleVideoPage treats an empty page like a failure and falls back to the shown list or to reloadVideosAsync. refreshing carries the delete outcome and hasMore carries the rename outcome. queryVideosFromServer raises loading only while no videos are shown. None of this logic should move. I also rely on nemoIdData having been set through setNemoId before any query runs, as before.

The same renaming is needed in the sibling classes: PersonalFolderViewModel, UserDepartmentLiveData (whose base class becomes MutableLiveData and whose observer type changes) and ExtensionVideoRepository. Their imports for annotations, Glide, RequestBody and the LiveData base type also need the standard names. I should confirm that FolderUiState declares its fields as MutableLiveData, so that setValue and postValue resolve on viewType, pageSize, totalCount, loading, empty, saveEnabled, dialogShowing, refreshing and hasMore. Other callers in the project probably use the same names and still need a look.

A test should run with an instant task executor and with the RxJava io and Android main-thread schedulers overridden to trampoline, so that everything runs synchronously. It should pin down four things. First, loadMore advances viewType by pageSize before requesting, and sets empty once the shown count reaches totalCount. Second, a page replaces the list when saveEnabled is false or dialogShowing is true, and is appended otherwise. Third, the delete and rename outcomes land in refreshing and hasMore. Fourth, the background picture paths deliver their values through postValue without throwing.